The MIIT device-identifier helper triggers several IDE and lint warnings. It uses a raw `Class`, gives a local variable a type-style capitalised name, and keeps a temporary that is only returned. It also computes a timing value that nothing reads and fully qualifies a class name. I want the helper tidied so those warnings go away, with identical behaviour and log output.

`CallFromReflect` looks up `com.bun.miitmdid.core.MdidSdkHelper` into a raw `Class` called `MdidSdkHelper` and fetches the static `InitSdk` method. It invokes that method with a null receiver and `this` as the listener, casts the result to `int` into `rs`, then returns `rs`. `getDeviceIds` calls `com.bun.miitmdid.core.JLibrary.InitEntry` by its full name and records `start`. It computes `cost`, which nothing reads, and logs "return value: " through `String.valueOf(code)`. I plan to switch to `Class<?>`, lowercase the local, return the cast result directly and drop the timing. I could log `cost` instead of dropping it, but that would change the log text, and the goal is a warning-only cleanup.

None of this should change behaviour. The `(int)` cast on the `Object` from `invoke` still unboxes the same way. `currentTimeMillis` has no side effects. String concatenation of an `int` gives the same text as `String.valueOf`. `InitEntry` must still run before the reflective call, which keeps the ordering the comment calls for. Using the short `JLibrary` name needs an import, so I still need to check that one is present and that nothing else in the file is named `JLibrary`. A test should confirm that the same "return value: N" line is logged under the class's simple name.